The black leather armour element builds its shared armour material in a local variable called `enuma`, a name that gives no hint of what it holds. The sibling armour classes in the mod are being brought in line with each other, so this one should read the same way: a plain, descriptive name for the material that all four pieces use. The armour must behave exactly as before, with the same material name, texture prefix, durability, protection array and enchantability. The registry and unlocalised names must also stay unchanged so that existing worlds and assets keep working.

Right now the constructor calls `EnumHelper.addArmorMaterial` with "BLACKLEATHERARMOR", the texture prefix "eotw:blackleatherarmor", durability factor 2, the protection array { 1, 1, 3, 1 }, enchantability 0, a null sound and 0f toughness. It stores the result in `enuma`. Four suppliers are then added to `instance.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. Nothing is wrong at runtime. The issue is only readability: `enuma` reads like a typo, and the comments around it already talk about "one material for all pieces".

I'm renaming the local to `armorMaterial`. The enderium armour element is getting the same name for its shared material, so the armour classes will match. I considered something specific like `blackLeatherMaterial`. But the variable only lives inside this constructor, and a common name across the armour elements makes them easier to compare side by side. I'm leaving the enum name string and texture prefix untouched on purpose. The existing comment warns that the texture prefix must match the asset name. The registry names also drive saved items, so changing either would alter behaviour rather than naming.

The lambdas capture the local, so all four must refer to the new name or the class won't compile. The local is assigned once, so it stays effectively final and the captures remain legal. Each supplier runs at item registration and still gets the same material instance. The chained calls for unlocalised name, registry name and creative tab stay the same, and so do the slot arguments and the `0` render index. This fits the other renames going on across the mod, such as tooltip parameters becoming `itemstack`, `world`, `list` and `flag`, and `flag` becoming `freeShot` in the gun.

There is no behaviour to test, so the check is that the code compiles. A quick registration check should confirm that the four items still appear under blackleatherarmorhelmet, blackleatherarmorbody, blackleatherarmorlegs and blackleatherarmorboots, and that they share one material with the same protection values as before.